Several Function implementations, ColorSchemeFunction among them, route andThen and compose through the j$.util.function.Function$_CC helper. They also cast to androidx.mediarouter.media.d, whose meaning is unclear. These classes should use the standard java.util.function.Function composition and refer to the route descriptor by a readable type, so the code builds and reads cleanly without the j$ library.

Right now ColorSchemeFunction.andThen and compose each run an empty switch on index. They then call Function$_CC.$default$andThen or $default$compose, passing this and the argument. The class already implements java.util.function.Function, so those helpers only duplicate the interface's own default methods. I'm replacing the calls with Function.super.andThen and Function.super.compose. That needs no extra helper class, and the j$.util.function.Function$_CC import can go. The result is the same: a composed function that still calls this instance's apply. I'm leaving the empty switch in place because the comment says to keep it.

In apply, the default branch currently casts to androidx.mediarouter.media.d and calls d(). I'm renaming that type to MediaRouteDescriptor. The method name d() stays as it is.

The composition edit applies to MediaRouteInfoMapper, MappingFunction, the DynamicColor* classes and DispatchingFunction4, and the type rename applies only to MediaRouteInfoMapper. The MediaRouteDescriptor type itself has to exist under that name, which still needs checking. A test should confirm that andThen and compose still chain through apply in the same order as before.